The log-list header renderer still depends on the event-message support struct in the old `valteVik` package under its `ValteVik` name. That struct and its siblings now belong in `lvStruct` with `Lv` names, alongside the rest of the project's structs. The renderer should use that type so the log-config code builds against one consistent package.

`LogConfigTableHeaderRender` keeps a `ValteVikEventDllMsgSupportable` field and takes one in `setSupportAble`. It reads the field to decide which of the mail, SMS and SNMP columns get a check box. The struct is moving to `lvStruct` as `LvEventDllMsgSupportable`. Its fields and base class, `RseAbstractStruct`, stay as they are. So the old import will stop resolving and the header renderer has to follow the move.

I only need to swap the import and the two type references; the rendering logic stays as it is. The header renderer, `LogConfigTableRenderer`, `LogConfTable` and the panels all pass the same instance around. That means they must all switch together, or `LogConfTable.setSupportAble` can't hand its object to this class. I also need to check that no other code still imports `valteVik.ValteVikEventDllMsgSupportable`. There is no behaviour to test: a clean build is the check. The header should still show check boxes only on the supported columns.